In the like-button click handler of FmPlayerFragment, the local variables are named `v1` and `tv`. These names say nothing about what they hold, which makes the subscribe/unsubscribe branch hard to read. Give them descriptive names without changing behavior.

The handler on `binding.imgLike` reads the view's tag into `v1`, casts it to a String called `tv`, and compares that string against `SUBSCRIBE` and `UNSUBSCRIBE`. The names are misleading. `v1` sits right next to the lambda parameter `v`, and `tv` suggests a TextView. I rename them to `tagValue` for the raw object and `tag` for the string. Those names match what `getTag()` returns.

This is purely a rename, so the control flow does not change. A null tag, a null `track`, or a missing album under `SUBSCRIBE` still returns early. A tag matching neither constant still leaves `like` false. The pairing stays as it is: `SUBSCRIBE` calls `CollectionUtil.unsubscribe` on the album id, and `UNSUBSCRIBE` calls `CollectionUtil.subscribe(track)`. The new `tag` must not collide with anything else in the lambda's scope, and the remainder of the handler still needs a look for uses of `tv`. The same cleanup applies to similarly vague locals in the other player and search classes. Existing click behavior tests should pass unchanged.